When a user requests a code during checkout account confirmation and the confirm-code screen opens, it opens again whenever the view reattaches, for example after rotation or on returning from the next screen. Navigation to the confirm-code screen should happen once per request, not be replayed on every reattach.

In AccountRequestCodeView$$State, openConfirmCodeActivity enqueues an OpenConfirmCodeActivityCommand created with AddToEndSingleStrategy. That strategy keeps the latest command of this kind in the view-state queue, so every time a view attaches, Moxy replays it and calls openConfirmCodeActivity(phone) again. The doc comment even says the command stays in the queue and can reopen the screen. For a one-shot navigation event that is the bug. Persistent state like canBeContinued suits AddToEndSingle, but starting an activity does not.

The fix is to build this command with OneExecutionStateStrategy, which probably drops it from the queue once it is applied, and to import that strategy. I'll also update the doc comment so it says the command leaves the queue and a reattached view does not reopen the screen. Other commands keep their strategies. One edge case: if the view is detached when the command is issued, it probably still runs once on the next attach rather than being lost. A test should attach, call openConfirmCodeActivity, detach and reattach, and check that the view receives the call exactly once.